ExamPlan's toString goes through a helper from a stray `runtime.Applier` package, and its hash import comes from `hash.HashUtils`. Sibling value types use a `helpers` package, so the helpers are scattered across unrelated packages. Consolidate ExamPlan onto the project's own shared utilities so the engine package has one consistent helper source, and keep its printed form unchanged.

Right now ExamPlan builds its toString text by chaining appends for remaining, daysLeft and perDay onto a StringBuilder. It then hands the builder, the overdue value and the ")" suffix to Applier.appendField. The neighbouring types, SlotIndex, MinuteOffset and the period classes, do the same thing through helpers.ComposeHelpers.appendField. HashUtils also comes from an outside hash package. I'm moving everything onto app.util.ComposeHelpers.appendAndToString and app.util.HashUtils.combine, so ExamPlan switches both imports and its toString call.

The new helper has an Object overload and a boolean overload. Overdue is probably a boolean, so it should bind to the boolean overload and still print true or false. The rest of the file, equals and probably hashCode, still needs a look to confirm it compiles against the renamed HashUtils. A test should pin the exact string "ExamPlan(remaining=…, daysLeft=…, perDay=…, overdue=…)" for both overdue values.